Importing a parameters file that lacks some keys, for example one written by an older version or edited by hand, breaks off partway. Keys later in the file are never applied, and the user gets no clear explanation. A missing key should be handled like a malformed one: the user is told which key is wrong, a fallback value is used, and the import continues through every remaining key.

Today, when a key is absent, `ourProperties.getProperty` returns null and each getter fails in its own way. `getBooleanProperty` calls `valueString.equals`, which throws a NullPointerException. `getDoubleProperty` passes null to `Double.parseDouble`, which throws NullPointerException rather than NumberFormatException, so its catch does not handle it. `getStringProperty` hands null back to the caller. Any of these exceptions probably escapes the import loop, so the keys after the first missing one are never applied.

I want the smallest change that keeps each getter's current contract. In the boolean check I compare with the literal first, so a null value just falls through to the dialog and `Boolean.parseBoolean(null)` gives false. `getDoubleProperty` should catch NullPointerException alongside NumberFormatException, show the same "Invalid number" dialog and return 0. `getStringProperty` should default to the empty string, so string validators like the decay-average check see "" and report it instead of failing on null. I still need to check that those callers treat "" as invalid. While I am in this class, `writeFile` should close its buffer with try-with-resources so the writer is closed even when storing fails.

The test removes SHOW_NOTES, FREQ_OF_A and DECAY_AVG, keeps the bad window function, and sets FT_STEP to 333. It should assert each dialog message in order, that the window falls back to the first entry, and that FT_STEP still arrives, which proves the import got past the missing keys.